The lock screen activity's onCreate has several local variables whose names say nothing about what they hold. An int holding system UI visibility flags is called "layoutParameter", the fade-out animation is called "animation2", and both door animation listeners declare a preferences object as "sharedPreferencesa", split across a separate declaration and assignment with stray blank lines. Anyone reading or changing this code has to work out each variable's meaning from how it is used. The names should state what each value is. Behaviour must stay exactly the same: same flags, same animations, same preference reads.

In onCreate, the activity builds an int of system UI flags. On KitKat and later it combines the immersive and layout flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. On older versions it uses only SYSTEM_UI_FLAG_FULLSCREEN. It then passes the int to rootLayout.setSystemUiVisibility. The variable is named layoutParameter, which suggests window LayoutParams, and the window type is set just above. Someone could easily mix the two up. I'm renaming it systemUiFlags, which matches the method it feeds and keeps the window parameters and the view flags clearly separate.

Further down, the fade-out animation loaded from R.anim.fade_out is held in animation2. That number suggests an animation1 that doesn't exist in this scope. Renaming it fadeOutAnimation ties it to its resource. Every use of it has to change together: the declaration, the setAnimationListener call, and any later startAnimation or similar call in the rest of onCreate. I still need to search the method for remaining references, because a missed one won't compile.

In the left and right door listeners, each onAnimationStart declares a SharedPreferences named sharedPreferencesa, assigns it on a separate line and reads "isSoundEnabled" with a default of false. The right-hand copy also has two empty lines in the middle. I'll collapse each one into a single declaration-with-initialiser called defaultPreferences. That name says it comes from PreferenceManager.getDefaultSharedPreferences. Both listeners are anonymous classes in their own scopes, so reusing the same name in each causes no shadowing problem. I need to check that no enclosing field or local already uses the name defaultPreferences, since an inner local with the same name would hide it. The boolean isSoundEnabled is read but never used in either callback. That's odd, but it's outside this rename. I'm leaving the reads exactly as they are so behaviour doesn't change. Pulling the preference lookup into a shared helper, which the duplicated code invites, would go beyond a rename. It would also make this change harder to check as a pure refactor, so I'm not doing it.

Nothing outside these local scopes refers to these names. They're method locals and anonymous-class locals, so no other file or layout resource needs to change. The string key "isSoundEnabled" and the R.anim.fade_out reference stay as they are.

There's no new behaviour to test. The useful check is that the project compiles and the lock screen still behaves as before. On a KitKat-or-later device, both the status bar and the navigation bar should hide. On an older device, only the status bar should hide. The fade-out animation should still run. The door animations should still start normally whether sound is on or off in preferences.